ProductDetailsFragment inflates R.layout.fragment_product_details, but its binding is typed as MainScreenBinding, a class for a different layout. The binding type the fragment works with should match the layout it inflates, so its view references are the real ones for this screen.

Right now the fragment extends InjectableViewModelFragment with MainScreenBinding as its binding type, while getLayoutId returns R.layout.fragment_product_details. The binding generic and the layout disagree. Any typed access to the binding's views then goes through a class that does not describe this layout. That works only as long as the fields happen to line up, and it breaks silently when either layout changes. I am swapping the import and the type argument to FragmentProductDetailsBinding, which exposes the views of fragment_product_details: recyclerView, toolbar, searchView, the three MaterialButtons, progress, composeView and the rest.

Every use of binding members inside the fragment still needs a check, because anything that exists only on MainScreenBinding will stop compiling. It is also worth checking the Impl's positional constructor call. The three MaterialButtons and the two plain View dividers share types, so a swapped argument compiles but binds the wrong view. A test should inflate the fragment and check that primaryButton, positiveButton and negativeButton, and divider and bottomDivider, each resolve to the views with their own ids.